The dialog-width row-scope modifier in TextButtonKt still goes through the layout.RowScopeHelper/RowScopeState pair, while the dialog call sites that share this pattern use another helper. The dialog buttons should all use one row-scope modifier path so they stay consistent.

Right now TextButtonKt builds its dialog-width box by calling RowScopeHelper.applyRowScope on the result of DialogWidthUtils.withMaxDialogWidth. It passes a RowScopeState built from ColumnArrangement.current(composer).density and SpacerComposable.defaultSpacing. The callers that pass a scoped modifier into TextButton now call D.M0_2.a with a D.m0_2 state. So do the dialog lambdas and the preparation content row. Keeping the old helper here would leave two row-scope paths for the same dialog layout. I'll switch this call to D.M0_2.a with a D.m0_2 built from the same density and default spacing. I'll also replace the two layout imports with D.m0_2. The D names are unclear, and I'm leaving them as they are.

The arguments stay the same, so the modifier chain order stays the same too: width cap first, then row scope. The center alignment that follows is untouched. I still need to check that nothing else in this file refers to RowScopeHelper or RowScopeState. I also need to check that D.m0_2's constructor takes a density and a spacing in that order. A layout test for the dialog button should confirm that the width and spacing match what they were before.